When NftActivity is started without the required "NFT" extra, it fails through an unclear helper call followed by `throw null`. That is hard to read and yields no useful message. The missing extra should produce a plain, descriptive exception, and the argument building should use the NftArguments object properly.

Today, when the nft read from the intent is null, the code calls Utils2.failOnNull(null, null, 3) and then does `throw null`. The helper's arguments are unclear, and `throw null` only ends up as a NullPointerException with no message. The comment already says a missing NFT always ends in an exception, so I'll keep that behaviour and make it explicit by throwing an IllegalStateException with the message "Required value was null." That is the same wording Kotlin's requireNotNull/checkNotNull style produces, and it lets me drop the Utils2 import. The success path calls NftFragment.NftArguments.createArguments statically. Since NftArguments is probably a Kotlin object without @JvmStatic, I'll go through its INSTANCE instead.

BuyCryptoActivity gets a similar cleanup, moving to Koin's resolveViewModel and getKoinScope. A test should check two things: a missing extra raises IllegalStateException with that exact message, and a present NFT yields the arguments from createArguments.